The app's Robolectric tests reach the stub server through two separate per-area helpers, NewsServer and MineServer. Each has its own start, newUser, loginApp, follow and name, with slightly different signatures. Some tests call follow on NewsServer to mean "follow a user" and on MineServer to mean "move to the next started activity", and UserRelationsTest keeps a private copy of name. The tests should share one common set of server and user helpers so they read the same way.

PrivateChatTest's setUp currently calls NewsServer.start(), keeps the returned StubServer, and passes it into NewsServer.newUser for each user. It then calls NewsServer.loginApp and later NewsServer.follow(other, me). id and name are statically imported from NewsServer, while texts and waitFor already come from AppTestSupport. The same helpers are duplicated in MineServer, and the word follow carries two meanings. That duplication is why I want everything generic in AppTestSupport. start() there probably holds the server itself, so newUser only needs the nickname. The StubServer local and import can then go, and follow keeps only its user-to-user meaning. MineServer's activity-following helper becomes next instead of follow, which removes the clash when both are imported.

In this file I switch to static imports of start, newUser, loginApp, follow, id and name from AppTestSupport and drop the NewsServer prefixes. The same move applies in SystemMessageTest, TasksTest and UserRelationsTest. UserRelationsTest can then lose its private name, because AppTestSupport's version takes over. Domain-specific helpers such as MineServer.profile and blackCount stay where they are. Whether NewsServer and MineServer keep thin wrappers or get trimmed still needs a look across the remaining tests. The change is behaviour-neutral, so the check is that these tests still compile and pass. In particular, setUp must still see RongIM's current user id match id(me), and the follow-back chat test must still open a conversation.